Across the app, reactive chains hand results back to the UI through an oddly named scheduler accessor, zt.a_2.c(). In the eye color live panel and many other panels and adapters, nobody reading the code can tell which thread the results land on without tracing that helper. The calls should name the Android main-thread scheduler directly, so the intent is plain and reviewers can check UI-thread safety at a glance. Behavior should not change.

In this panel, the color list load, the sub-palette load and the selected-item restore all query on DatabaseAccess.queryScheduler and then call observeOn(zt.a_2.c()), though the sub-palette load runs createColorAdapter before that call. The name says nothing about what it is. Since it is used right before UI work like showColorList, applySelection and applyPaletteColors, it is probably the main-thread scheduler. I'll make every call say AndroidSchedulers.mainThread() by name. I'd still check zt.a_2.c() to confirm it really returns that scheduler and is not some other single-thread or trampoline scheduler, because swapping it would then change threading.

I'm using the fully qualified name inline, not an import. That matches the io.reactivex.Single style the file already uses and keeps each edit local. The xt.a_2 wrapper and its J, g and e calls stay untouched. They are unclear too, but renaming them is a separate, larger job. In the restore chain, both observeOn calls change, and the hop back to queryScheduler between them stays. The same swap has to go through every other user: the adapters, panels, activities, and the Kotlin helpers IapSubscriptionChecker and LauncherUtil. There, uu.a_2.a() and uu.a_2.c() also become Schedulers.computation() and Schedulers.io(). A test should check that the applySelection and applyPaletteColors callbacks still run on the main looper after the background load.